The teacher's homework/assignment list screen never shows the fetched homework or assignments. The data arrives, but the screen's binding has no handle on the list view, so nothing can populate it. Teachers should see the rows for the selected date, with the total count and a no-data message when the list is empty. Without that, the screen is useless for reviewing homework.

HomeworkListFragmentBinding currently binds only btnNext, calendarView, noDataLayout and tvTotal, plus whatever sits at the earlier slot. It maps the root with a slot count of 6, so indices 0 through 5 are used. The layout's RecyclerView is absent from sViewsWithIds, which means nothing can set an adapter on it. The list handler for loadItems needs binding.rvHomework to attach a HomeworkListAdapter, update tvTotal and toggle noDataLayout. That is why the field is needed.

The fix follows the existing pattern. I register R.id.rvHomework at index 6, raise the mapBindings count to 7 so the array has room, and cast views[6] to RecyclerView in the private constructor. If I registered the id without bumping the count, the index would fall outside the array. Looking the view up through the root in the fragment would also work, but it would sidestep the binding that every other view uses. The layout must actually define the rvHomework id, and that still needs a check. A test should inflate the fragment and assert that binding.rvHomework is non-null and receives the adapter.